The biz data cards undercount at the edges of the selected date range. A business data record submitted exactly at 00:00:00 on the start day, or exactly at 23:59:59 on the end day, is left out of the count. The same happens in the sibling cards that count error items and bills. A record stamped on a boundary second belongs to the chosen days, so the card totals should include it.

In the card plugin, the selected start date is widened to 00:00:00 and the end date to 23:59:59. The dates then go to showBizData, which builds a QFilter on submitdate using strict ">" and "<". That means the two boundary seconds are excluded. The comment even says so, which makes this a deliberate but wrong choice rather than an accident. The widening reads as an attempt to cover whole days, and it only works if both bounds are inclusive. I could instead push the window out by a second on each side, or use "<" against the next day's midnight. But the widened dates are already 23:59:59, so switching to ">=" and "<=" is the smallest change that matches the intent. The one edge I still need to confirm is whether submitdate can carry sub-second precision. If it can, a record after 23:59:59.000 would still fall outside.

Both comments, at the widening and at the filter, have to be reworded so they describe inclusive bounds. The sibling plugins use the same strict pattern on operatetime and createtime, so they need the same fix to keep the cards consistent. A test should place records at exactly the start second and the end second and check that both are counted. It should also check that records one second outside the range are still excluded.